The station database class and several screens produce a steady stream of compiler and lint warnings, plus a few misleading bits of code. There is a redundant cast on the application context. One debug log prints the wrong parameter name, "ano" instead of "rno". Some local names are inconsistent or misleading. An empty if/else does nothing. Cursors that are already known to be non-null still carry non-null assertions. I want this noise cleared so that real warnings stand out and the code reads honestly. Runtime behaviour must not change.

The database class builds its helper in `init` from `App.getInstance() as Context`. Elsewhere the code calls `App.getInstance()!!`, which suggests the getter returns a nullable `App`. The cast is doing double duty as a null check and a type conversion that isn't needed, since `App` is already a `Context`. I'll write `App.getInstance()!!` instead. A null application object still fails at construction, only now through a plain non-null assertion, and the `android.content.Context` import becomes unused, so it goes too.

`getRegionName(rno)` logs "getRegionName ano=$rno". The value is right but the label is wrong, and anyone grepping logs for `rno` would miss it, so I'll fix the text. In `getStationRowIdList` the memo list is called `memoitems` next to `stampItems`, and I'll make the casing match. That function also stores its SQL string in `selectName`. That is misleading because `getRegionName` uses `selectName` for a column name, so I'll call it `sql` there. The filtering logic stays as it is. When memo is requested, a row is skipped unless it is in the memo list. When stamps are requested, it is skipped unless it is in the stamp list. With both flags set, a row has to pass both checks.

`getPlaceID` declares its query with `var` and then has an `if (App.isJapanese)` whose branches are both empty. Language doesn't change the query here: it is always a lookup of `place_id` by name with a bound parameter. So the branch can go and the string becomes a `val`. I'm choosing not to add a language-specific query in those empty branches. Nothing tells me one is needed, and inventing one would change behaviour in what should be a pure cleanup. A null `name` still returns null without touching the database.

In `getPlaceID`, the not-open check for a single row, and the not-open ROWID list, the local `cursor` is a `Cursor?` assigned from `db!!.rawQuery(...)` just before use. The compiler probably already treats it as non-null at that point, so `cursor!!` only adds a warning. I'll drop those assertions. I'm leaving the `finally` blocks that close the cursor alone, because there it can still be null if `rawQuery` threw. The not-open check still treats only exactly 1 as not open.

The same kind of tidying runs through the other files. Quoted `"$TAG"` becomes plain `TAG`. Unused imports go. A no-op `Calendar` round trip in the news adapter is removed. `var` becomes `val` where nothing reassigns. In the detail screen, a `when` that only tests `isJapanese` and its negation becomes an if-expression. I need to look over each of these to confirm none of them has a side effect. In particular, the redundant `else if (!todayflg)` turning into `else` is equivalent because it follows `if (todayflg)`. The detail screen's flag check becomes `!= 0` with no special case for null. Under `!= 0` a null flag still enables the icon, the same as before.

There is nothing new to test as such, since no behaviour should move. Existing or new tests should still pin down a few things. `getStationRowIdList` should return the same ROWIDs for each combination of the memo and stamp flags. `getPlaceID(null)` should return null. `isNotOpen` should be true only when the column is 1. A clean build should show these warnings are gone.